A fragment that returns 0 from getLayoutResource() and supplies its view through getLayoutBinding() currently fails: the base class still tries to inflate resource 0. Such fragments should simply use the view they return. Returning 0 with no binding should still raise the existing error.

Today onCreateView checks for getLayoutResource() == 0 and calls getLayoutBinding() only to test it for null. It throws the "Please init LayoutId" RuntimeException when that result is null, then discards the view. Execution then reaches the getLayoutResource() != useBinding check. Since 0 is not -99, it calls inflater.inflate(0, ...), which is not a valid layout. The binding path works only for -99.

I'll keep the view from that first call in a local and assign it to rootView when it is non-null. That comes ahead of the inflate and useBinding branches. Simply calling getLayoutBinding() again in a branch for 0 would build the view twice. The -99 path and real layout ids keep their current behaviour, because the local stays null for them. I'll update the comment to say 0 also selects binding. A test should pin three things: returning 0 with a non-null view makes that view the rootView and calls getLayoutBinding() once, 0 with null still throws, and -99 is unaffected.